FacetResumeContinuation still expects the generic app.api2.ApiClient. The API client is now the Datadog-specific DatadogApiClient in app.datadog.api2, so this continuation no longer matches the client the rest of the code passes around. It needs to accept and hold that client so the suspend flow keeps compiling and working.

FacetResumeContinuation extends ContinuationImpl and keeps the suspended call's state: a label, a result, a mutable collector, and a final flow set from the constructor. Both client fields and the constructor parameter are typed as ApiClient from app.api2. The client has moved to app.datadog.api2.DatadogApiClient, and sibling continuations such as ContinuationWrapper, LoadIssuesContinuation and GatewayContinuation are moving to the new type too. While this one still takes ApiClient, any caller holding a DatadogApiClient can't build it.

I'll change the import and retype collector, flow and the constructor parameter. I won't add a shim or adapter, because the others take the new type directly. The constructor still calls super(completion) and assigns flow, and label and result are untouched. The code that creates this continuation and writes collector probably passes the new client already, but I still need to check that. The compile is the real test. A unit test could check that flow holds the passed client.